The school details list still formats its browse count through StringUtils.saleFormat. Other adapters and screens are moving their formatting and file helpers onto the consolidated CommonUtils2 utility. This adapter should follow, so the "阅读" count is formatted the same way everywhere and the old helper can go.

Right now SchoolDetailsAdapter.convert passes item.getBrowse_num() to StringUtils.saleFormat and appends "阅读". V2OfficialNoticeInformAdapter is switching to CommonUtils2.formatCount for that exact pattern. V3CalendarRecycleViewAdapter is moving its date check to CommonUtils2.getCurrentDate. Leaving this adapter on StringUtils would keep one caller alive on a helper the rest of the code is leaving. That caller could also show counts in a different style from the notice list.

The change is small: swap the import and the call, and update the comment above the setText chain so it names formatCount. The suffix, title, time and image loading stay as they are. I still need to check that formatCount takes the same argument type that getBrowse_num() returns, and how its output compares with saleFormat for small values, zero and large values. A test should pin those cases so the visible text does not change by accident.